The completed sponsored cash quiz card sometimes shows the wrong label over the winners count. It picks "Winners" or "Winner" based on how many players took part, not on how many winners there are, so a quiz with one winner can read "Winners". Also, when a brand has no logo, a recycled card can keep showing another brand's logo. Both should reflect the quiz actually shown.

In the bind logic of QuizItemCashCompletedSponsoredViewHolder, the participants text is built from two HTML strings. Both print getWinners(), and the only difference is the R.string.winners or R.string.winner label. The choice between them depends on getPlayer_played() > 2, which has nothing to do with the number being printed. So three players with one winner give the plural label, and two players with several winners give the singular one. The fix is to base the choice on the same value that is displayed, getWinners() > 1. I'll also update the comment above it, which currently describes the player-count rule. Zero winners falls to the singular branch, as it does today for low player counts, so that case probably still needs a look.

Separately, imgBrand is only set when getLogo_image() is non-empty. Since this is a recycled view holder, an item without a logo inherits whatever image the previous item left behind. Setting R.drawable.image_placeholder in the else branch gives every bind a defined image. Tests should pin down the singular label for one winner regardless of the player count, the plural label for two winners, and the placeholder when the logo is empty.